In OOS_Activity, the field that holds the troubleshooting JSON passed in through the intent is called `values`. The name says nothing about what it holds and sits next to an int field named `value`, so it is easy to confuse the two. It should get a descriptive name. Behavior must stay exactly as it is.

The activity reads the "troubleshooting" intent extra into a String field called `values`. It then parses it as a JSONArray and adds each entry to oos_points as a numbered step starting from 1. If parsing fails, the steps added before the error stay in the list. The name is vague. It is also nearly the same as the int `value` declared right below it, so a reader can easily mix up the raw troubleshooting text with the numeric value. I'm renaming it to `troubleshootingSteps`, which says what it contains.

This is a pure rename. The intent key "troubleshooting", the JSON parsing, the numbering and the error handling all stay the same. I only need to change the declaration, the assignment and the JSONArray construction. I still need to check the rest of the class for any other reads of `values` so none are missed. The field is package-private, so another class could in principle refer to it, but no other file is being updated, so the rename has to work without touching any. There's no new behavior to test. The commented example that ["Check wire","Retest"] produces "1) Check wire" and "2) Retest" should still hold.